The group and snapshot-mode selector popups on the permission settings screen are opened and closed through cryptic calls like d() and f(). Nobody can tell which call shows a popup and which closes it. These calls should read clearly as show and dismiss, with no change in behaviour.

Today PermissionSettingActivity drives groupSelector and snapshotModeSelector through single-letter methods. d() appears where a popup must appear: the group layout click, the switch being turned on while the selector isn't already showing, and the snapshot setting click. f() appears in onModeSelected, where the selector must close once a mode is chosen and typeView shows its name. It's unclear what these names mean, so each call site is easy to misread. I'm replacing them with show() and dismiss(), which match the existing isShowing() check. Each call keeps its current effect.

The selector classes still need a look to confirm they expose show() and dismiss() with the same behaviour as d() and f(). Any other callers of d() or f() elsewhere need updating too. The guards stay as they are: the isShowing() check before showing on a switch toggle, and setCurrentGroup before showing. A test should pin down that clicking the group or snapshot layout makes its popup visible, and that selecting a mode closes the popup and updates the label.